The DaemonThreadPoolExecutor constructor computes the pool size as twice the available processors, and it writes that expression out twice: once for the core size and once for the maximum size. The two should always be the same. I want the size defined in one place so they cannot drift apart and the constructor is easier to read.

Right now the constructor passes Runtime.getRuntime().availableProcessors() * 2 as both the core and the maximum pool size. It also passes a zero keep-alive in milliseconds, an unbounded LinkedBlockingQueue and a DaemonThreadFactory named from config.getString("name"). The repeated expression is the only problem. It is noisy, and a later edit to one copy could quietly make core and max differ, which changes how ThreadPoolExecutor behaves.

I will compute the value once into a private static final field and use it for both arguments. A static field is read when the class initializes, not on each construction. So instances built later will not see a change in processor count, and I think that is acceptable. Computing the value into a local inside the constructor is not an option, because the super call has to come first. The remaining arguments stay as they are. A test should check that a new executor reports getCorePoolSize() equal to getMaximumPoolSize(), both equal to twice availableProcessors().